Building a flight item crashes when the trip record has no timezone-aware start or end date. The constructor parses those columns directly and throws on empty text, so a single flight missing this data breaks display. An empty start or end date should instead leave that time unset, while well-formed values keep parsing as they do now.

Right now the FlightItem constructor reads ZTITRA_ZSTARTDATE_TZR and ZTITRA_ZENDDATE_TZR through d_2.t and hands each straight to OffsetDateTime.parse with ISO_DATE_TIME. The comment already says this throws unless the text is ISO form with an offset. So an empty column, which some records probably have, gives an exception and the whole item fails to build. What I want is to treat a blank value as "no time" and store null in startTime or endTime, parsing only when text is present. AppUtils.isBlank is already used in this constructor for airUrl, so I reuse it. I read each column once into a local, test it, then parse. That also covers a value that d_2.t may return as null, if isBlank accepts null, which I should confirm.

I will not catch parse exceptions in general. Malformed but non-empty text should still throw, because that points to bad data and should not be hidden. The cost is that startTime and endTime can now be null. Any code that reads them probably needs a null check, and I still need to look at those callers. A test should build the item with empty start and end columns and expect null fields without a throw. It should also check that valid ISO text with an offset parses as before, and that non-empty malformed text still throws.